AddressContentLambda still declares the two-argument function type through the unclear yd alias. The new Koin definition classes use the standard Kotlin kotlin.jvm.functions.Function2 type. The address composable lambda should implement that same standard type so it matches the rest of the code and reads consistently.

AddressContentLambda extends zd.Lambda and implements yd.Function2. Its invoke(Object, Object) carries an override comment naming yd.Function2 and switches on $r8$classId. Sibling classes like AddressScreenContent and ActionButtonContent are moving to kotlin.jvm.functions.Function2, and ActionButtonContent also moves its Function0 uses. The new RepositoryDefinitions and NavigationDefinitions are written against the standard Kotlin types from the start. Leaving this class on the yd alias would split the code across two names for the same contract. Callers that hand it around as a Function2 probably expect the standard type.

I only swap the implemented interface and the override comment to the fully qualified kotlin.jvm.functions.Function2. I keep zd.Lambda as the superclass because the siblings still keep it. I leave the fields, the constructor and the invoke body alone. Other users of yd.Function2 across the project still need a look. A compile check, and a check that invoke dispatches as before, should be enough.